The download routine in DownFile leaks resources whenever something goes wrong mid-transfer. If reading from the connection or writing the temporary file throws, the input and output streams are never closed and the HTTP connection is never disconnected, because that cleanup only runs on the success path. Repeated failed downloads can pile up open file handles and sockets. Streams and the connection should always be released, whether the download succeeds, gets a non-200 response, or fails with an exception.

Right now the method opens an HttpURLConnection and, on a 200 response, wraps the input stream in a BufferedInputStream and a FileOutputStream on tmpFile in a BufferedOutputStream. It copies in 1024-byte chunks, then flushes and closes both. conn.disconnect() comes after the if/else inside the try. Any exception thrown while connecting, reading, writing or opening the output file jumps straight to the catch, which prints the stack trace and returns "". That skips the close calls and the disconnect. The cleanup is written as straight-line code, not guaranteed code, and that is the whole problem.

I'll pull conn out of the try, starting as null, so a finally block on the outer try can disconnect it when it isn't null. That covers the success path, the non-200 path and the exception path. The null check matters because new URL or openConnection can throw before conn is assigned. For the streams I'll nest try/finally blocks so that bis closes even if creating the FileOutputStream throws, and bos closes even if the copy loop throws. Try-with-resources would be tidier, but nested finally blocks keep this working if the project targets an older Java level, and I haven't checked that. Return values stay the same: "" on non-200 or exception, the path otherwise. A test should force a read failure partway through and check that both streams are closed and the connection is disconnected, and that the method still returns "".